On the client's project overview screen, two things fail when they shouldn't. If forcing icons onto the popup menu fails, tapping the menu button does nothing, and the user loses the menu's actions. If a project's budget isn't a plain integer string, the screen crashes. The menu should still appear, just without icons. An odd budget should be displayed as it arrives, not crash the screen.

In the popup menu's click handler, I use reflection on PopupMenu's private mPopup field and call its setForceShowIcon method. Any exception lands in a catch block that returns. That return exits before the listener is set and before popup.show() runs, so a failed reflection lookup silently removes the whole menu. Icons are cosmetic and the menu items are the functionality, so I'll replace the return with e.printStackTrace(). Execution then continues to set the listener and show the menu. I also need to update the comment above the reflection so it states that a failed lookup only drops the icons.

In the binding code, Integer.parseInt(project.getBudget()) throws NumberFormatException for anything that isn't a plain integer, such as a decimal, an already-formatted string, or an empty value. That takes the activity down. I'll catch NumberFormatException and use the raw budget string as the display value. The currency prefix logic based on countryname then runs unchanged. A null budget also throws NumberFormatException from parseInt, so it falls back to null, and the text becomes the symbol followed by "null". That's probably worth a look, but it no longer crashes.

Tests should check three things. A budget of "1500000" shows as "1,500,000" with the right symbol. A non-numeric budget shows verbatim. The menu appears even when the reflection fails.